When a voice note in the backpack send dialog is released before the minimum recording time, the "too short" toast appears, but the dialog probably stays stuck mid-take. The ripple keeps showing, the hint does not return to "long click to start record", and BACK is still swallowed. A short, cancelled or failed take should all leave the dialog ready to record again.

Today the recorder's stop path ends a take in one of four callbacks. It calls recordCancel when cancelled or mCancelling is set, recordTooShort when elapsed is below mMinRecordTime, and otherwise recordSuccess, with recordError covering failures. Each implementer has to reset its UI in every one of these. The backpack dialog probably only resets on some of them, which would explain why a short take leaves it in recording state. Rather than patch each implementer to add one more method, I want fewer ways for a take to end. So I fold cancel and too-short into recordError. Cancel carries a java.util.concurrent CancellationException, and too-short carries a new public static RecordTooShortException holding the elapsed time and the minimum. The file is still deleted in both cases.

This means removing recordTooShort and recordCancel from IAudioRecordCallback. DefaultAudioRecordCallback then branches on the throwable: it stays silent for a cancel, shows the too-short toast for RecordTooShortException, and shows the failed toast otherwise. Any other implementers still need a look. A test should hold and release after one second. It should then check the too-short toast, the hidden ripple, the restored hint text, and that BACK now closes the record panel.